For cards on city-level destinations, the distance target comes from the seasonal POI category of whichever city the seasons map yields first. That city may not be the destination, so users see distances to the wrong city's POIs. The target should use the destination city's seasons.

Right now the else branch of the selector calls getTargetForSeason on the seasons map. It takes values.firstOrNull()?.firstOrNull(), meaning the first season of the first city in iteration order, and ignores destinationData entirely. When the map holds several cities, the POI category it picks can belong to a city other than the one the user is looking at. If nothing is found it falls back to CityCenter. I'll pass destinationData.cityId in and search the entries for a key whose id matches. An airport carries no city (cityId -1), and per the existing comment it lands in this branch, so for -1 I keep the old first-city behaviour rather than always falling back to the city centre.

Keying by id only works if City.id matches cityId, which probably holds, but it needs a check. The getValue-throws caveat stays as it is. The other implementation of this selector has the same first-city logic, so it gets the same lookup and an updated comment. Tests should cover four cases. A multi-city map where the destination city is not first should yield that city's season POIs. A cityId that is not in the map should fall back to CityCenter. cityId -1 should take the first city. A null or empty map should still fall back.